The code in PaymentModule that turns store products into shell-count entries is cluttered. It casts values that are already typed as strings or string maps, and it keeps an extra final copy of the product list only to hand it to the GL-thread callback. Please tidy this so it reads clearly and drops the redundant-cast warnings. Behaviour must stay exactly as it is.

The loop reads each product's item map under DEFAULT_ITEM_KEY. It skips products that have no such map or no base count under DEFAULT_BASE_KEY, and treats a missing GIFT_KEY count as 0. The casts on product.getItems().get(...) and items.get(...) are probably redundant because getItems() already has a generic map-of-string-maps type. I still need to confirm that type, since nothing else changes with this and the casts can only be dropped if the declared types already match. Afterward the queued Runnable calls nativeOnProductDataChanged on the GL thread using fp, a final alias of productArray.

Capturing productArray directly is simpler than keeping the alias. It only compiles if productArray is effectively final, or declared final, so I have to check it is never reassigned after initialisation. If it is reassigned, the alias has to stay. Nothing else should change. A test should pin down that products missing the item map or the base count are still excluded, that a missing gift count still becomes 0, and that the native callback still receives the same list on the GL thread.